The study calendar's coverage does not show that it follows the signed-in student. Today it only checks that, with the first child active, picking 8 March 2024 shows that day's lesson "2.Loops" and its "Live lesson" task. An account can have several children, and after switching to another child the calendar should mark only that child's lesson days and list only that child's lessons for the chosen day, with none of the first child's. Without a check that switches children, the calendar could keep showing the wrong student's schedule and nothing would catch it.

The test as it stands signs in with the 13800000001 account and opens StudyCourseCalendarActivity through its Launcher. It finds the StudyCourseCalendarFragment among the activity's fragments and scrolls its calendarView to 8 March 2024. It then asserts that "2.Loops" and "Live lesson" are visible. That only proves the calendar shows the lessons the default session gets. If the screen ignored the selected child, or the backend returned one fixed schedule for every student, the test would still pass. The day marks are not checked at all, and those are the calendar's main per-student signal.

I want the test to switch to the account's second child, 汤姆, before opening the calendar. His one lesson is Python basics' "Hello Python" on 15 March 2024. To switch, I keep the activity returned by signInWithPassword as a FragmentActivity. I ask ChildSwitchPresenter to load the child list in that activity's lifecycle scope, let it run, and click "汤姆" by its text, the same way a user would. Then I launch the calendar and scroll to 15 March. Setting up the child through the real switch flow is better than forcing state directly, because it exercises whatever the app reads to decide the current student. The stub server probably needs a second child with his own course and lesson for this to work, and I still need to check that its data matches these dates. The task-card and course-detail tests probably lean on the same data.

I also change how the fragment is found. The loop now only captures it, and the scroll happens after the loop. If the fragment is missing, the test fails at that point with an NPE, instead of silently skipping the scroll as the old loop would.

The test should pin down two things. First, the marks: the days in the view model's calendarScheduleSchemeData should be exactly 20240315. I compare the whole collection, as each Calendar's toString (probably yyyyMMdd), against a singleton list. That way any extra day from the first child's schedule fails the test, not just a missing one. The marks are drawn rather than shown as text, so reading them from the view model is the dependable way to check them. Second, the day's list: "1.Hello Python" is visible, and "2.Loops", the first child's lesson, is absent. The absence check is what proves the calendar switched students rather than merging both schedules. The activity-class assertion stays as it is.